In the passenger list, a passenger who has no avatar sometimes shows another user's picture. This happens because recycled rows keep the last image loaded into them. Rows with no avatar should show the default placeholder so the list never puts the wrong face next to a name.

In the adapter's row binding, the avatar is loaded through imageLoader.displayImage only when data.avatar is non-empty. When it is empty, nothing touches itemHolder.carLogoIv. Because the list reuses row views, a row that earlier showed someone's avatar keeps that bitmap when it is rebound to a passenger without one. The existing comment even says so.

I could call setImageResource with a fixed drawable in an else branch. I'd rather pass a null URI to imageLoader.displayImage with the same carLogoOptions. The loader probably then shows whatever empty-uri image those options configure, so the placeholder stays defined in one place. It probably also drops any load still pending for that view, which a plain setImageResource might not, letting a late download overwrite the reset. I leave out animateFirstListener, since a placeholder needs no fade-in. The risk to check is that carLogoOptions actually sets an empty-uri image; if it doesn't, the view may end up blank, which is still better than a stale face.

A test should scroll a list that mixes users with and without avatars and confirm that rows without one always show the placeholder.